The title bar's back button always closes the screen, even on screens that deliberately swallow the back key. The contacts screen on a first visit and the registration screen can be escaped through it. The button should behave exactly like the back key on each screen, and tests should check this.

Today BaseActivity.initTitleBar wires the title bar back button straight to finish(). So any screen that overrides onBackPressed to block leaving is still bypassed by tapping that button. ContactsActivity swallows back unconditionally, which is also too strict: after the first visit the user should be able to leave. Registration probably swallows back too, since its test expects the screen not to finish. I am routing the button through onBackPressed() and not adding a per-screen flag, so each activity's own back policy applies to both inputs. In ContactsActivity I call super.onBackPressed() only when firstTime is false.

The tests should cover both sides. In ContactsTest, after removing a contact on a later visit, clicking title_bar_back must leave contacts finishing. In RegisterTest, clicking title_bar_back must not finish the register screen. Other activities that override onBackPressed still need a look, because the title button now follows their overrides.